The error definitions build their `ErrorCode` values with terse named arguments (`bb`, `cc`, `dd`) that do not say what they hold. The last one does not even match the type it takes, `DDDDomain`. I want the named arguments in the tile error definitions to spell out which domain each one is: the bb, cc and ddd domains. They should agree with the type names and with the names the other error enums use. Every constant must keep producing the same error code and the same messages. This is a naming cleanup only, so readers can tell the three parts apart at a glance.

Each constant in `TileError` overrides `errorCode()` to build an `ErrorCode` from three named arguments. `bb` always gets `BBDomain.EVENT_SERVICE`. `cc` always gets `CCDomain.Eraro.generic_application_error`. `dd` gets `DDDDomain.fromHttpStatus(...)`, with 400, 404, 500 or 0 depending on the constant. The short names hide meaning, and `dd` is off by a letter from the type it carries. The same pattern appears in `VideoPlaybackError`. That enum is moving to `bbDomain`, `ccDomain` and `dddDomain`, so the parameters on `ErrorCode` itself are probably being renamed to those names. If so, every call site that passes them by name has to follow or it will not compile. That is why this file has to change along with the others. It fits the wider move in this work toward idiomatic Kotlin naming, such as the getters on `DrmApi` and `ImageQualityFeatureVariableApi` becoming properties.

I keep the arguments named rather than switching to positional arguments. With three domain values of different types, positional calls would still compile but would lose the readability this change is after. The values stay exactly as they are. That matters most for the 400 constant, whose comment says it shares bb and cc with the 404 case and differs only in the HTTP status in the dd domain. It also matters for the constant whose status 0 matches the "000" tail of its code. Those comments still hold, though the dd wording could be brought in line with the new name. I should search the project for any other `ErrorCode(` call that still uses the old names.

The behaviour should not change at all. A test worth keeping, or adding, would check that each `TileError` constant yields the same `ErrorCode` as before: the event service bb domain, the generic application error cc domain, and the ddd domain for 400, 404, 500 and 0. That way a value swapped during the rename would show up.